In the add-project screen, the list that feeds the member autocomplete is held in a variable named cloneList22. The name says nothing about its purpose and makes the suggestion-building code hard to follow. It should get a descriptive name, and the suggestions users see must not change.

The method builds the member autocomplete list by copying every entry of cloneList1, then every entry of cloneList. The comment above says this yields each original member followed by each email-named copy. The combined list is passed to AutoCompleteMemberAdapter with R.layout.custom_row. The problem is readability only. The name cloneList22 hides that this is the suggestion list. The sibling edit screen and other activities also carry numbered names such as tmpMembrs1, alert11 and intent2, so this is part of a broader naming cleanup.

I'll rename it to suggestionList and update its four uses: the declaration, the two add loops and the adapter constructor. I'll leave the loops and their order alone so the adapter receives exactly the same entries as before. I'm not touching cloneList1 or cloneList here, to keep this step small and purely a rename. A test, if any, should check that the adapter still gets all originals first, then all email copies.